The enterprise list pages wrongly after certain events. After a failed load, a retry, or a return from another screen with a successful result, the next page request uses a stale page number. The list can then skip or repeat entries. Paging should stay in step with what is actually shown.

Right now the reload path after a failure builds a fresh empty bookList and calls loadData(3), but pageNo is left wherever it was. The same happens in onActivityResult: any RESULT_OK reloads with flag 5, which replaces the list, yet pageNo is never reset. A "load more" (flag 4) that fails is a third case. pageNo has probably already been advanced before the request, so onFaileResult leaves it one page ahead. The next scroll then skips a page.

I'll reset pageNo to 1 wherever the list is rebuilt from scratch, meaning the retry path and onActivityResult. In onFaileResult I'll decrement it only when flag is 4 and pageNo is above 1, so a failed first page can't drop below 1. I still need to confirm that flag 4 is the one that increments pageNo before the request. A test should check that a failed load-more followed by a retry asks for the same page again, and that a RESULT_OK reload asks for page 1.